In onMessageReceived, whether the data payload gets logged hinges on a local integer named just `i`. The name says nothing about what it tracks, so readers must trace it to its uses to follow the flow. The variable should say what it means, and behaviour should not change.

Right now onMessageReceived declares `int i = 0`. After inserting the row into MH_table, it sets `i` to 1 when remoteMessage.getData() is empty. It logs the data payload only when `i == 0`. The comment above the declaration already explains this, which shows the name alone doesn't carry the meaning. I want a name that states the condition, so I'm renaming it to `emptyData` and updating the comment to match. That keeps the int flag and its 0/1 values exactly as they are.

I could collapse the flag into a boolean, or just log inside an `if (!remoteMessage.getData().isEmpty())` check. But that changes the structure, and the request is only about readability, so I'm keeping the rename minimal. The variable is local to this method, so nothing else needs to change. A test should confirm that the payload log appears for non-empty data and is skipped for empty data, exactly as before.